Editing a to-do's title, priority or due date saves the change on the device, but the item stays marked as synced. The next sync then never uploads the edit, and the server and other devices keep the old value. Edits should be queued for upload just like new items are.

In TodoService, updateTitle, updatePriority and updateDueDate copy the item with the new field and upsert it. The copy keeps whatever isSynced the item already had. An item that was synced stays flagged true, so the sync pass, which probably collects unsynced rows, skips it. The fix is to clear isSynced in each of the three copies and call triggerSync afterwards, so the edit goes up soon without waiting for a periodic run. An item that was never synced is unaffected, because it is already false. The delete path and other mutators in the service still need a look for the same gap.

The screen test editsThroughTheForm should pin this down. It should start from an item that is already synced. Otherwise the old behaviour passes by accident, since the default flag is probably false. After confirming the edit in the form, the test should assert that the stored title is "New" and that isSynced is false. Checking for false instead of waiting on a real upload keeps the test independent of the network.